The analytics event DAO queries the database through project-local helper classes, `app.roomutil.DbUtil` and `app.roomutil.CursorUtil`, and it releases its query statement through an oddly named `i()` method. These copies run alongside Room's own utilities, which duplicates code and risks the two drifting apart. The read path should use Room's standard query and cursor-column helpers and its normal statement release. Observable behaviour must not change: same columns, same list, and the cursor is still closed and the statement still released on failure.

Right now the read method acquires a `RoomSQLiteQuery` with no arguments and casts `__db` to `AnalyticsDatabase_Impl`. It calls `db.b()`, whose purpose is unclear, and then runs the query through `DbUtil.query(db, _statement, false)`. It resolves the indices of "name", "paypal_context_id", "timestamp" and "_id" with `CursorUtil.getColumnIndexOrThrow`, and fills an `ArrayList<g_2>` sized from `_cursor.count`. The finally block closes the cursor and calls `_statement.i()`. So this DAO depends on local wrappers that only repeat what `androidx.room.util` already offers, and on a release method whose name says nothing.

I'll import Room's top-level `query` and `getColumnIndexOrThrow` from `androidx.room.util` and call them directly, with the same arguments and the same `false` flag. I'll also replace `i()` with `release()`, which returns the statement to the shared pool. Keeping the wrappers and only renaming their methods would leave the duplication in place, so I'm not doing that. I need to confirm that `AnalyticsDatabase_Impl` is accepted as the `RoomDatabase` parameter that `query` expects, and that `i()` really behaved like `release()` and did nothing more. After this, other callers of `DbUtil`/`CursorUtil` probably need the same treatment before those classes can go.

Edge cases stay the same. An empty table still gives an empty list. A missing column still throws from `getColumnIndexOrThrow`, and the finally block still closes the cursor and releases the statement. A test should insert a few events and check that all four fields round-trip. It should also check that an empty table returns an empty list, and that a missing-column failure still closes the cursor.